Several model classes carry accessors that nothing calls. In OntInfo the getters for alias, onuId and pppoe are unused, and similar one-sided accessors sit in other model classes. This dead code clutters the models, lowers coverage and draws static-analysis warnings, so it should go without changing behaviour.

OntInfo keeps private fields alias, onuId and pppoe. Each has a setter and a getter annotated with @JsonProperty, but as far as I can tell only the setters are used, when the object is filled in. The getters are never called by our code. The same pattern shows up elsewhere: Ring, NbiOnuUserInfo, NeRelation and others have unused getters, while OnuPowerFilter, QueryMibFilter and CanvasReq have unused setters. I plan to delete only the unused side of each pair and leave the fields and their live accessors alone.

The real risk is Jackson. The fields are private, so with default visibility a class that loses its getters no longer writes those properties when serialized. A class that loses its setters can still have them bound on input, because Jackson falls back to the private field when its @JsonProperty getter remains. I still need to check whether any of these objects go through JSON in the direction whose accessor I am dropping, and whether any mapper is configured for field visibility. Reflection-based helpers such as bean copiers also need a look. A test should round-trip each affected class in the direction it is actually used and confirm the surviving properties still bind.